The upload screens are hard to read because fields and locals carry names that say nothing about what they hold. The success dialog is called `dialog1`, the free-quota value is called `neg_val`, and there are throwaway `context` and `dialog2` variables. The same poor naming appears in the related upload, retrieve and gallery activities. I want these renamed to names that describe what they hold, and I want the redundant local aliases dropped, while every screen behaves exactly as it does now. This matters because the quota check and the dialog handling are easy to misread, and clearer names make later fixes safer.

This activity keeps a `Dialog` field named `dialog1`. It is built in `onCreate` from the `db_successed` layout, and it is dismissed in the back-arrow listener, in `onBackPressed`, and in both the success and failure callbacks of the upload. In `back_pressed` a second, local dialog called `dialog2` holds the close-process confirmation. The quota arithmetic in `upload_server` stores `TOTAL_SIZE - USED_SPACE_IN_BYTES` in a field named `neg_val`. That name suggests a negative number, but the value is the free space left in the package, and the comment above it already says "remaining free space". On top of that, `onCreate`, `share_to_server` and the limit-exceeded branch each declare `var context=this` only to pass it along.

None of this is a bug, but the names make someone reading the quota check stop and work out what `totalsize <= neg_val` means. The two dialogs could also be confused. So I will rename `neg_val` to `free_space`, `dialog1` to `success_dialog`, and the local `dialog2` to plain `dialog`, since it is the only dialog in that function. I will also pass `this` directly wherever the `context` alias was used. Inside the Amplify callbacks the code already uses `this` with `set_message`, so using `this` elsewhere is consistent with it. One small change beyond renaming: `MyApplication.ZIP_FILE_NAME.toString()` becomes just `ZIP_FILE_NAME` when it is assigned to the label. The other activity already sets it with `setText(MyApplication.ZIP_FILE_NAME)` without a `.toString()` call, so I expect it is already a String and the call does nothing. I will confirm its declared type when I make the edit.

I considered folding the repeated dialog setup into a shared helper on `BaseActivity`, because the same four lines appear in this activity, in DataRetrievedActivity and in ServerUploadActivity. I am not doing that here. The goal is a pure rename that a reviewer can check line by line, and pulling code into a helper changes structure and ownership, which belongs in a separate change. For the same reason, the odd things the comments describe stay exactly as they are. These include the second read of `get_pkge_stats`, the two-step quota check, and the way `totalsize` is overwritten. Fixing any of them would change behaviour.

The same renames need to happen in the sibling screens so the codebase stays consistent. In DataRetrievedActivity, `dialog1` becomes `success_dialog`, and the `button`/`button1` casts become typed `findViewById<Button>` lookups named `noBtn`/`yesBtn`. In ServerUploadActivity, `dialog1` becomes `success_dialog` and `minused_value` becomes `free_space`, the same concept under the same name. In AllGalleryActivity, `dialog1` holds a progress layout, so it becomes `progress_dialog`; `stringArrayList1` becomes `selectedPaths` and `interstitialAd1` becomes `inter_ad`. Before finishing I need to search the project for any remaining references to the old names, including ones that other files, layouts or data binding might reach. A missed reference fails to compile, which is easy to catch, but I still want to check.

There are a few edge cases. `success_dialog` is still `lateinit` and is still assigned at the top of `onCreate`, before any listener that reads it. That order must not change during the edit, or the back handlers could hit an uninitialised property. In `back_pressed`, the name `dialog` must not shadow anything the lambdas need, and it does not. The quota comparison keeps `<=`, so an archive whose size exactly equals the free space still passes.

A test should pin down the quota behaviour with the example from the comment. With TOTAL_SIZE 100 and USED_SPACE_IN_BYTES 60, a 40-byte archive proceeds and a 41-byte one shows the limit message. A test should also confirm that pressing back while the success dialog is showing dismisses it and then shows the close-process dialog, and that the Yes button still clears the task.